In the settings screen's cache code, both the cache-size and cache-clearing routines hold the downloads folder path in a throwaway local named URL before building a File. The name is misleading, since it is a folder path and not a URL. The routines should read plainly and behave exactly as they do now.

Right now getCacheSize and clearCache each call getDownloadsFolderPath, store the result in a local String called URL, and pass it straight to new File. Nothing else reads that local. Its name suggests a web address when it actually holds a filesystem path, and its capital letters look like a constant. I want to pass the path directly into the File constructor and drop the local, which matches the same inlining of single-use temporaries I'm doing in the other screens.

I could rename the variable to something like path instead, but the value is used exactly once, so inlining is simpler and removes the confusion completely. Behaviour must not change. The null check on listFiles in both methods stays. clearCache still calls listFiles twice, and I'm leaving that alone. A test should confirm that the reported size and the clearing behaviour are unchanged for an empty folder, a populated folder, and a missing folder.